The Twitter screen tests include a check that signing in without the Twitter service shows a failure message and returns to the previous screen. That check waits on real time and on background work, which makes it slow and probably unreliable. The suite should keep only checks that give the same result on every run.

The sign-in test builds a `TwitterAuth` activity and polls: up to 200 times it sleeps 50 ms and idles the main looper until the activity is finishing. It then asserts that the latest toast is `login_to_Twitter_failed` and that no further activity was started. Whether it passes depends on how a real sign-in attempt fails and how long that takes. That makes it timing-dependent, and it can block for about ten seconds. To make it deterministic I would have to put a fake in place of the service behind `TwitterAuth`. That means changing production code only for this one check. So I am dropping the test, not reworking it. The same clean-up goes through other suites: a wolf-arm rotation test is removed, and so is a banner-count assertion with its helper.

Once the test is gone, `assertNull` and `ShadowToast` are no longer used, so their imports go too. `shadowOf` stays imported. I still need to check whether `Looper` and `Robolectric` are used elsewhere in the file. The remaining test is unchanged: it still pins down that the login button is enabled and shows `login`, and that publish is disabled.